The Mine tab has two problems. When a user starts the app-update download, the status line under the download row shows its first state and never changes, so it never says the download finished. Also, pulling the page down to zoom the top header does nothing sensible if the finger first lands on one of the clickable rows. The status should follow the download to completion, and the header should zoom by half the pull wherever the pull starts.

Today the presenter enqueues the request, queries DownloadManager once, and writes that state into tv_personal_app_update_download_status. Nothing updates it later, so it stays at "等待下载". The existing test in PersonalTabTest only checks the request count and that the status row is visible. I want it to pin the whole path. It checks the initial "等待下载" text, marks the shadow request STATUS_SUCCESSFUL, and sends ACTION_DOWNLOAD_COMPLETE with download id 0L, which is probably the id the Robolectric shadow gives the first enqueue. It then waits for "下载完成". I use waitFor instead of an immediate assert because receiver delivery may be asynchronous. The presenter side registers an application-context receiver that matches the id and unregisters itself.

For the zoom, PullToZoomScrollViewEx records downY only in onTouchEvent on ACTION_DOWN. When a clickable child such as linear_personal_foot takes the down event, the scroll view's onTouchEvent never sees it, so the later pull is measured from a stale downY. Recording it in onInterceptTouchEvent covers every gesture, while onTouchEvent keeps the move handling. The new test presses 5px into that row and moves 30 and then 60px. The first move probably lets the scroll view take over the gesture from the row. The test then expects the header height to grow by exactly 30, half the 60px pull.